Order status and order type values are written as bare integers (3, 8, 9, 10 and others) all over the driver app. Readers have to guess what each number means, and the codes can drift between screens. These checks should be expressed through named, shared status and type values.

In BizUtil.launchServiceAcitivty, the switch on the in-service order's orderStatus sends 3, 9 and 10 to OrderProcessActivity and 8 to FeeSettlementActivity. Nothing in the file says that 3 is "customer got in", 9 "start service", 10 "driver arrived" and 8 "finished". The same magic numbers recur in the order list fragment, the process presenter and the process activity, and the presenter also writes 4, 5 and 6 back into mOrderInService. The natural home for the names is OrderDetailDTO, since that DTO carries orderStatus. I plan to put constants there rather than an enum, so the existing int fields and switch statements keep working without touching the JSON mapping.

In this file I only import OrderDetailDTO and swap the case labels. The dispatch itself stays the same. I have to keep each constant's value identical to the old literal, or the routing silently changes. Since case labels must be compile-time constants, they need to be static final ints. A test should check that each named status still routes to the same activity as its literal did.